There is no test covering what happens when the user taps the alert overlay that appears after a clap is detected. The tap should stop the feedback (hide the overlay and turn off the flashlight), bring the user back into the app on the tutorial screen, and mark the rate prompt to be shown. Without a test, this path can regress unnoticed.

The service test already drives the service by setting `heard` to a clap, waiting for the overlay view to become visible, and checking the foreground notification's content intent. It never exercises the tap on the overlay's `tvClick` element, which should end the alarm and reopen the app. I want a Robolectric test that starts the service with listening on and a flash-capable camera, triggers a clap, then sets `heard` back to silence so detection does not immediately re-fire. It then performs a click on `tvClick`. Because the feedback shutdown probably runs asynchronously, I wait until the view is `GONE` and torch "0" is off, rather than asserting right away.

The tap path probably branches on connectivity before opening the app or setting `SHOW_RATE`, so I give the active network a capabilities object with `NET_CAPABILITY_INTERNET` via `ShadowNetworkCapabilities`. That needs imports of `ConnectivityManager`, `NetworkCapabilities` and the shadow. The test checks three things: the next started activity is `TutorialActivity`, `Prefs.getBoolean("SHOW_RATE", false)` is true, and both the overlay and the torch are cleared. No production code changes.